In the public network config table, clearing a cell in the last row still appends a new empty row, as if the row had been filled in. An emptied last row should leave the table as it is, so that blank rows do not pile up.

In OiNetConfigEmptyPublic, both cell-edit handlers store the value and then check whether the last row was just filled: the row is rows-1, obj != "", and the selected column is 0 in one handler and 1 in the other. If the check passes, a row is appended. The obj != "" part compares references, not contents. An empty string that comes back from the text field is probably a different object from the literal, so the check passes and an extra row gets added. I'll switch both places to !"".equals(obj). That compares by value, and it also handles a null obj without throwing. Other checks, such as isEmpty, would need a null guard first.

The test should reach this the way a user would. Start the panel with a single blank row. Click into column 0 twice to begin editing. Type a character, then clear the field, then commit the edit. getTable() must still return two empty strings, which means no row was appended. The existing case, where editing a filled last cell adds a row, has to keep working.